The "point the app at a dead port so requests fail" trick is copied inline across many tests, and LastestLogActivityTest keeps its own private copy. The network-loss setup should live in one shared place that every test uses. That keeps the simulation consistent and easy to change.

Today each test that wants a lost network does the same thing. It opens a ServerSocket on port 0, closes it, and writes "http://127.0.0.1:<port>/" into server_url via PreferencesUtils. This happens in HttpUtilsTest, OlderFeedTest, LastestLogActivityTest and here in CustomerActivityTest. CustomerTestBase.offline(boolean) has yet another copy, and LastestLogActivityTest has a public static offline() that lives in its own class. The duplication is the whole problem.

I'll move a static offline() into AppTestBase, since every one of these tests extends it. It will write through MyApplication.getInstance() rather than whichever context each test held, which should be fine because they share one preference store. CustomerTestBase.offline(true) delegates to it, and offline(false) keeps restoring server.url(). In this test I'll call offline(true) so it stays with its base class's helper. The ServerSocket imports left unused in the other tests go away. The assertions stay as they are, so the toast after the failed request still pins the behaviour.